The osmdroid configuration loader and its sibling coroutine lambdas still depend on homegrown coroutine and function types: a suspending-lambda base class, a continuation type, a two-argument function interface and a unit singleton. These do not match the standard Kotlin runtime that the coroutine machinery actually uses. As a result, these classes cannot be handed directly to code that expects Kotlin's own types. The loader should use the standard Kotlin coroutine, function and unit types, and its behaviour should stay exactly as it is today.

Today OsmdroidConfigLoader extends SuspendingLambda and implements TwoArgFunction. Its constructor and create take a CoroutineContinuation. invoke builds a fresh loader through create, calls invokeSuspend with UnitValue.INSTANCE and returns that unit, and invokeSuspend ends by returning UnitValue.INSTANCE. The trouble is that none of these types is the one a Kotlin coroutine builder or caller works with. Launch code expects a Function2 whose argument is a kotlin.coroutines.Continuation and whose result is compared against kotlin.Unit. The loader sits on a parallel set of types instead.

The fix is to move the class onto SuspendLambda, implement Function2<Object, Object, Object>, switch both constructor and create to Continuation, and use Unit.INSTANCE everywhere UnitValue was used. I am keeping the raw Object type arguments on Function2 because invoke already takes and returns Object and casts internally. Narrowing the generics would force new bridge signatures without gaining anything.

The config logic inside invokeSuspend stays untouched. That includes the step that persists settings and the one that then sets userAgentValue to "NoraMessenger/1.0", and only the returned unit object changes. The arity value of 2 passed to super stays the same.

This cannot be done for one class alone. The sibling lambdas need the same move: CoordinateAddressLookup, LocationAddressLookup and LocationEnabledCheck. Those also check for a failed result, and that check should use kotlin.Result.Failure in place of FailureResult. LocationEnabledCheck additionally holds observable state, and that state should become Compose's MutableState. Whatever launches these lambdas probably needs a look so it passes matching types.

A test should pin down three things. Invoking the loader with a Continuation returns Unit.INSTANCE. After the run, the in-memory user agent equals "NoraMessenger/1.0". And create yields a new instance carrying the same context.